The barcode scanner fragment is hard to read and maintain. It extends an unclear base type, and its lifecycle hooks have short, unclear names such as S, U, f0, i0, c0, V and e0 instead of the standard fragment callbacks. It calls helpers like q(), A(), y0() and a_2.a() whose meaning cannot be seen at the call site. It also imports the capture classes from a package that the scanner core is moving away from. I want the fragment to read as an ordinary Dagger-injected support fragment, with the same scanning behaviour, so the camera, permission and ad flow can be followed and changed safely.

Today BarcodeScannerFragment extends d_2 and overrides S, U, f0, i0, c0, V and e0. Going by their bodies, these are attach, create-view, save-state, view-created, pause, destroy and resume. In c0, V and e0 the fragment sets R = true directly and never calls a super method. It checks the camera permission through a_2.a(q(), ...), starts the settings screen with y0(intent) and passes A() to AdManager.loadNativeAd. The behaviour is reasonable: it opens the app details settings page and shows a toast when the camera permission is missing, builds a CaptureManager from the host activity and its intent, wires the decoded-result callback and starts decoding. But every name hides what is happening.

I want the fragment to say what it means. It becomes a dagger.android.support.DaggerFragment and overrides onAttach, onCreateView, onSaveInstanceState, onViewCreated, onPause, onDestroy and onResume. The permission check becomes ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA). q() becomes getActivity(), A() becomes getLayoutInflater(), y0 becomes startActivity and x0(false) becomes setUserVisibleHint(false). For pause, destroy and resume I call super.onPause(), super.onDestroy() and super.onResume() instead of setting R = true by hand. A flag on the base class is not something a readable fragment should touch, and the super calls say the same thing in the framework's own terms. The sibling fragments, OcrScanFragment and DocScanFragment, are being moved to the same base class and callback names, and this keeps all three consistent.

I considered keeping the short overrides and adding comments, but that leaves every caller and reader translating names forever. Wrapping them is no better. The standard names are what the framework dispatches, so overriding them directly is the plain choice.

Other code has to match. CaptureManager and BarcodeCallback now live in app.scan.barcode.core, so the imports move there. The new CaptureManager still exposes the members this fragment touches: barcodeView, callback, orientationLock, destroyed, inactivityTimer and handler. On the BarcodeView side I assign resultCallback and resultMode and call startDecoding(), in place of callback, decodeMode and startDecoderThread(). I still need to confirm that BarcodeView really carries those names and that setting resultMode to 2 still means the same decode mode as before. I will also check that whatever builds this fragment through Dagger accepts the new base type.

Some edge cases stay as they are, and I want to note them rather than change them here. onSaveInstanceState writes SAVED_ORIENTATION_LOCK only when the bundle is non-null. It relies on capturePresenter, which onViewCreated assigns, and the comment above it still refers to i0 by the old name, so I should update that wording. It also calls setUserVisibleHint(false) and does not call super, and I am leaving that alone. The permission branch opens settings but does not return, so setup continues without the permission. The local activity in onAttach is unused. onDestroy still marks the presenter destroyed, cancels the inactivity timer and clears pending handler work with a null token.

A test should pin down the lifecycle wiring now that real callbacks are in play. Resuming the fragment should reach capturePresenter.onResume(), and pausing it should reach onPause(). Destroying it should set destroyed, and saving state with a bundle should store the orientation lock under SAVED_ORIENTATION_LOCK. Without the camera permission, the settings intent should be started for this package and the toast shown. With a fake barcode result, the CaptureManager callback should fire through the wrapped callback set on the view.